Both constructors of the tree cell renderer build the dark-blue highlight color with redundant (int) casts on integer literals. The casts add noise and may trigger lint warnings. The code should read cleanly with the same color produced.

Both DsmTreeCellRenderer constructors set darkBlue, the background of a focused selected row when desktop colors are off. They do it by calling the Color constructor with the literals 8, 36 and 107, each wrapped in an (int) cast. Those literals are already ints, so the casts change nothing. Overload resolution already picks the int-component Color constructor rather than the float one, so the result is the same RGB value. The casts are just clutter, and some linters flag them as redundant.

I'll drop the casts in both constructors and keep the literal values and the "dark blue" comment unchanged. I'm not pulling the color into a shared constant. That would be a bigger refactor than this cleanup calls for, and it would add a new name. Behavior doesn't change, so no new test is needed. At most, an existing check that darkBlue equals new Color(8, 36, 107) should still pass for either constructor.